The shared result types carry a misspelling: `ModulResult` and `ModulResultType` are missing an "e". The SCN coding gate module's nested result enum also has a generic name, `ModuleResult`, which reads like the shared result class. Both make the code harder to search and easy to misread. These should become `ModuleResult`, `ModuleResultType` and a gate-specific enum name. Every controller that uses them has to compile and route exactly as it does today. No state transition may change.

This controller takes the gate module's nested enum, now `GateScnCodingModule.ModuleResult`, and switches on it. `ContinueToScnCoding` moves to `State101GetMbSnrByService`, `SkipScnCoding` moves to `State90Coding`, and both are reported as PASSED through `ModulResultType`. Any other constant exits the runner as FAILED. Once the common types become `ModuleResult` and `ModuleResultType`, the nested name would clash in meaning with the shared `ModuleResult` class. So the nested enum needs a qualified name, `GateScnCodingModuleResult`, and this class has to follow for both the field and the constructor parameter.

I am keeping the switch exactly as it is. Replacing the `default` with an exhaustive case list would be a separate behavioural decision. As it stands, any constant added to the enum later still exits as FAILED, and a rename should not touch that. For the sibling controllers (CheckAfterCoding, Online, Offline, GateOnlineOffline), only imports, field types, constructor signatures and the renamed type references in the method bodies change, with one exception. `getOptionalError()` apparently returns an Optional now. CheckAfterCodingStateController therefore unwraps it with `orElse(null)` before building the fresh FAILED result, which keeps a missing error as null as before. I will still check how the `ModuleResult` constructor treats a null error.

Whoever builds this controller from the gate module's output, probably the state class, also has to use the new enum name. The other renamed references elsewhere need a project-wide sweep. A test should pin each of the two routes, with its target state and PASSED type. It should also pin that the CheckAfterCoding FAILED path keeps the optional error, both when one is present and when it is absent.